Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers need comments to decode them, and a typo would silently show the wrong state. Each status should be set through a name that says what it means, on every screen that drives the layout. What each screen shows in each situation must not change.

In SignRecordFragment, lazyLoadData sets the data layout to 10 before asking StuDetailActivity for sign data. The Paging load-state listener then sets 12 when append pagination has ended with no items and 11 otherwise. On a refresh error, the dealException2 callback also sets 12 and toasts the error message. The comments exist only to explain what these numbers mean, and the same numbers are repeated in StudentListFragment, TheoryResultListFragment, ApplyTongjiActivity, ElectronicTeachPicShowActivity and probably elsewhere. I want named constants on LoadDataLayout itself, LOADING, SUCCESS, EMPTY and ERROR, holding the existing values 10 through 13. A separate enum would also change the setStatus signature and every caller at once. Constants keep setStatus taking an Int, so the only edits are at the call sites.

This is a rename only. The refresh-error path here still shows EMPTY rather than ERROR, matching today's 12, and I keep that so behaviour doesn't shift. Whether errors should show the error view is a separate question. Files that don't yet import LoadDataLayout need the import added. This one already references the class through findViewById, so it probably has it. Every remaining literal passed to setStatus across the project still needs a search. A test should check that each constant equals its old number, so the mapping 10 to LOADING, 11 to SUCCESS, 12 to EMPTY and 13 to ERROR stays fixed.